The bed switching on the device-bind list is broken. Tapping a bed's radio should open the cutover confirmation dialog. Today it closes the dialog instead. Confirm, cancel and the network result each reopen it when they should close it. Rows also fail to refresh reliably after a finished request or a new batch of beds, because the update calls the adapter makes have unclear names whose effect is not obvious.

Wanted behaviour:
- The dialog opens on selection and closes once the user confirms or cancels, or the request completes or fails.
- The list redraws the affected rows.
- Pages that own the adapter get a clear way to report that the bed rows were cleared, and to redraw one row's connect status.

Right now the radio click handler in DevBindListAdapter ends with cutoverDialog.dismiss(). The confirm handler, the cancel handler, onFailure and the response path all call cutoverDialog.show(). Every show/dismiss pair is inverted. The user never sees the confirmation when they pick a bed. The dialog pops up after they act on it, or after the network replies. The fix is to swap each call so the click shows the dialog and each exit path dismisses it. The failure and response paths already guard with a null check, and I keep that. The radio unchecking on failure, on an unsuccessful response, and on cancel when the radio is not the selected one stays as it is.

The second problem is the change notifications. In finish(), the code reads bedInfo.getPosition() and passes it to g(pos). After items.addAll it calls j(positionStart, itemList.size()). These names are unclear. The sibling adapters and pages use notifyItemRangeInserted and notifyItemRangeRemoved for the same purpose, and I switch to the RecyclerView notify methods too: notifyItemChanged for the single row, notifyItemRangeInserted for the appended batch. positionStart is 0 in that method. I leave it at 0 and do not try to recompute it here.

Pages outside the adapter also need to tell it about removals and single-row refreshes without reaching for RecyclerView internals. I am adding notifyItemsRemoved(count), which removes the range starting at 0. The add row sits after the bed rows and must stay. FeedbackAdapter gets the same notifyItemsRemoved. I am also adding updateStatus(position), which rebinds one row so it shows the cached connect status again. Callers that currently clear the list and use the old short calls probably need updating, and I still need to check each one.

A test should pin down the dialog lifecycle. Clicking a radio shows the dialog. Confirm and cancel each dismiss it. A failed request dismisses it and unchecks the tapped radio. A response with a non-success message shows the toast, unchecks the radio, and dismisses the dialog. finish() should notify a change at the bean's recorded position. Appending beds should insert a range of the appended size at 0. notifyItemsRemoved(n) should remove exactly the first n rows and leave the add row in place.